The data binding classes for our layouts (the AI role item, chat item, and the home, me, message, order and test fragments) do not agree on where they get their default binding component. Some use one provider class with one method, others a provider in a different package with a differently named method. All of them should take their default component from the standard data binding library. That way the convenience inflate and bind overloads behave consistently and build against the normal runtime.

Right now ViewItemAiroleBinding's no-component inflate and bind overloads call BindingComponentProvider.getBindingComponent() from binding.runtime, then delegate to the deprecated overloads that take an explicit component. Other binding classes are split. FragmentMeBinding and FragmentHomeBinding import binding.component.BindingComponentProvider and call getDefaultComponent(). The rest use the binding.runtime variant. Having two custom providers with different method names for the same purpose is the inconsistency. The library's DataBindingUtil.getDefaultComponent() already serves this role, so every class should call it. I won't unify on one of the custom providers.

In each class I change only the import and the three convenience calls: both inflate overloads and bind(View). The deprecated overloads stay as they are. The comments that still mention BindingComponentProvider will be stale and should probably be reworded. I also need to check whether anything else still references either provider, and whether an app-level default component is registered through DataBindingUtil. A test should confirm that inflate and bind on each binding return non-null bindings using the default component.